The swipe and drag handlers treat pointer events as an opaque type with meaningless accessors like a(), b and c. That makes it hard to see that an event is consumed and which timestamp and position reach the velocity tracker. They should use Compose's PointerInputChange API by name so the gesture code reads clearly, with behavior unchanged.

In SwipeDragHandler.invoke the first argument is cast to u0.q_2. When state.visible is false, the handler calls event.a() and then feeds event.b and event.c into velocityTracker.a. From how they are used, a() is probably the consume call, b the uptime and c the position, but nothing in the names says so. The plan is to cast to PointerInputChange and call consume(), getUptimeMillis() and a position accessor. The position goes through the helper u0.o_2.position(event). Its name is unclear, so I still need to confirm it returns the same value that field c held.

OffsetUpdater has the same cast-and-a() pattern in both switch branches and gets the same treatment. Other users of u0.q_2 need a look too. Nothing else should change: the state.visible guard, the pageIndex axis logic and the offset math stay as they are. A test should drag while not visible and check that the change is consumed and the velocity tracker gets the event's uptime and position. It should also check that a drag while visible is left unconsumed.